HeaderController no longer compiles against the header view's updated API. The header's methods now use different parameter names, and title is set through a method instead of a property. The controller should be brought in line so the screen builds and behaves exactly as it does now.

HeaderController passes everything straight through to the header view. It assigns header.title directly. It calls setFilterButton, setSwitch and setZipCode with the named arguments visible and zipcode, each with a trailing lambda that wraps the listener for tracking. The header component has changed its public surface. It now exposes setTitle(title) rather than a writable title property, and its setters take isVisible and zipCode. Because the controller uses named arguments, these calls break at compile time even though the values and order are the same.

I'm keeping the controller's own public signatures (setTitle, and the enabled, checked, cep and visible parameters) unchanged so callers don't have to move. I only rename the arguments at the call sites and switch title to setTitle. The trailing lambdas and the onOptionsClick, onReceiveTodayChanged and onCepClick wrappers stay untouched. Clicks are still tracked even when the listener is null. A test should check that each controller method forwards visibility, checked state, zip code and title to the header correctly, and that clicks still reach the wrapped listener. Other users of the header probably need the same update.